On the opportunities list, if loading the next page fails (for example, the server returns an error), scrolling back to the end of the list never tries that page again. The user is stuck with only the first page of opportunities. Scrolling to the end again should re-request the page that failed, so the rest of the list can still load.

In OpportunityV2Activity, onLoadMoreRequested increments page before calling loadOpportunities. onSuccess applies a response only when requestPage still equals page. Nothing undoes the increment when the request fails. After a failed page 2, page is already 2, so the next load-more asks for page 3 and skips page 2. The adapter's load-more state may also stay stuck, because loadMoreComplete probably runs only on the success path. I'll give the page back on failure. A loaded flag set in onSuccess lets onFinish tell a failure from a success. If nothing loaded, requestPage is above 1, and requestPage still equals page, I decrement page and, only while the activity is active, call adapter.loadMoreComplete().

The requestPage > 1 guard leaves page-1 and refresh failures to the existing handling. The requestPage == page check keeps a stale callback from rolling back a page that a newer request has already moved past. Setting loaded before onSuccess's stale check covers the case of a success that arrives for an outdated page. The onLoadMoreRequested comment should mention the rollback. The test builds eleven opportunities so a second page exists. It makes the oldest record fail on page 2, scrolls to the end, and settles. Then it fixes the record, scrolls again, and asserts that the adapter holds all 11 items.